SearchResultAdapter no longer compiles against the current shared list-adapter and filter-input APIs. Its icon-hiding override takes the old generic list item type, and the query-highlighting code calls an accessor the filter input provider no longer has. Search results should build, render and highlight matches again.

SearchResultAdapter extends FilterableListAdapter and overrides hideSmallIcon with a ListItem parameter. It reads the current query through filterInputProvider.get() on every bind before passing it to QueryHighlighter. Elsewhere the provider contract now exposes the query as getText(); VoicePlaceSearchFragment, which implements it, renames getSearchQuery to getText. The base adapter's hook probably now takes DefaultListItem from pl.galnovex.common.util.adapter. With ListItem, the @Override no longer matches, so I switch the parameter to DefaultListItem and add that import. I keep the adapter on the existing names rather than adding bridging overloads, which would leave two parallel APIs.

The behaviour should not change. The null check on currentItem stays, rows without an icon view are still skipped, and the query is still read fresh on each bind, so highlighting follows the live filter text. I still need to check that no other subclass of FilterableListAdapter overrides hideSmallIcon with the old type. A test should bind a row after the filter text changes and confirm that the highlight uses the new getText() value.